The commitment code cannot be read or reviewed as it stands. The point type is called g_2, the Base64 decoder is a_2.a, and the curve calls are single letters such as b(), t(), a(), d() and v(). A reader cannot see that a commitment is built as G·x + H·r, or that verification is a point equality check. I want this class, and the curve parameters and hashing it depends on, to use plain, descriptive library names. Behaviour must stay exactly the same, because every party has to agree on the commitments and challenges.

Right now Commitment holds a point of type g_2 and a BigInteger blinding. Its blindingBase is decoded from a fixed Base64 string through Secp256k1Params.decodePoint. I treat that string as an opaque constant and don't touch its value. The private commit helper takes domainParams.b(), calls t(obj) on it, and combines the result via a(...) with blindingBase.t(blinding). verifyCommit rejects a point when point.d(...) is false. The default constructor draws the blinding below domainParams.a().v(). From how they are used, I read b() as the generator, t as scalar multiplication, a as point addition, d as equality and a().v() as the curve's order. None of that shows in the names, so checking the maths means guessing.

The fix is to state those operations with the library's own descriptive types and methods. The point becomes ECPoint, and the decoder becomes Base64.decode. The calls become getG(), multiply, add and equals, and the order comes from getCurve().getOrder(). I'd rather write this directly than add a wrapper layer of my own. A wrapper would be one more set of names to learn, and the real API names are what a reviewer of elliptic-curve code expects to see. The constructor still reaches through domainParams for the order while open() uses Secp256k1Params.curveOrder. Both resolve to the same value, so I leave that unchanged.

The same names leak out of this class, so the neighbours have to change with it. Secp256k1Params builds its domain parameters from the secp256k1 definition and exposes curveOrder and decodePoint, which must now return ECPoint. ChallengeHash takes varargs points and feeds each one's compressed encoding into SHA-256. It needs the ECPoint signature and getEncoded(true), and it keeps feeding points in argument order because open() relies on that. Opening's constructor and field, getPoint, and anything else that calls these will probably need the new type too, and that still needs a look. The ToolbarActivity gets the same treatment with its app-compat base class and action-bar calls.

Since only names change, a test should prove nothing else did. Decoding blindingBase should give the same point as before. A fresh Commitment's point should pass verifyCommit with its own value and blinding, and should fail with a different value or blinding. hashToScalar should stay below curveOrder and change when its two points are swapped. Equality between a computed point and a decoded one has to hold even when their internal coordinate forms differ.